Turning the device while an OASIS section's questions are still being built crashes the app. The background work that parses subsections keeps running after the fragment has gone. It then reaches for a host activity and context that no longer exist. The assessment should simply show again after rotation, with its sections list intact, and the stale load should be dropped quietly.

In the subsections list fragment, ParseSubSectionsTask loops over mSubSections on a background thread. For each label it calls getActivity().runOnUiThread to build form components, storing them in the LinkedHashMaps under the captured label. A second task's onPostExecute then hands the group view items to mCallback, which feeds the adapter. When the device rotates mid-load, the fragment detaches and getActivity() returns null, so the background loop probably throws a NullPointerException. Any posted runnables or late onPostExecute calls would also build components or an adapter with no context.

My fix is to grab the activity in a field initializer when the task is created, while the fragment is still attached. Posting to the UI thread then never depends on getActivity() from the background thread. Each posted runnable checks isAdded() first and returns without building anything once the fragment is detached. onPostExecute only invokes the callback when isAdded() is true. I prefer this over cancelling the AsyncTask on detach, because cancellation wouldn't stop runnables already queued. The guards cover every path where work reaches the UI. Holding the activity briefly in the task is acceptable for the length of one parse.

A Robolectric test should open an assessment, tap a section, recreate the activity while the section list is loading, and assert that the sections list comes back with its full item count and nothing crashes.